Click handling across the app's views goes through several custom extension helpers: onClick (defined in two different packages), setClickAction and setClickListener. They all do the same job under different names, which makes the code harder to read and keep consistent. Every view should use the platform's standard click listener, so these wrappers are no longer needed at the call sites.

In SignupStepsHomeView, each of the three callback properties (onGettingMarriedClicked, onImGuestClicked, onLoginClicked) has a setter that stores the value and then installs a handler with the design-system onClick extension. The handler invokes the lambda through a null-check, so a null value leaves a listener that does nothing. Other classes do the same thing with onClick from the android extensions package, or with setClickAction or setClickListener. I'm switching to View.setOnClickListener directly, keeping the same lambda bodies. The import of the design-system onClick then goes away. I am not adding yet another wrapper or picking one of the existing ones, because the goal is fewer helpers, not a new preferred one.

One risk: any of those extensions might do more than forward the tap, for example debounce it. I haven't confirmed that, so each helper's body still needs a look. If one debounces, a rapid double tap would now fire twice. Each setter still replaces the earlier listener, so setting a property again leaves only one active handler. A test should check that a tap calls the latest callback exactly once, and that tapping after the property is set to null does nothing and does not crash.